When exporting grid rows from the Export... context menu to a file that already exists, the wizard asks on Next whether to overwrite it. Answering No should simply leave the user on the same page so they can pick another file or cancel. Today it can leave an error message box on screen instead, which makes a deliberate choice look like a failure. The wanted outcome: after No, no error box appears, the wizard stays open on its page, and it can still be cancelled. This needs a regression test next to the existing CSV export test.

The existing grid export test does everything in one method. It adds a connection, creates and fills a dept table, builds a ResultSetTable over a query of that table, opens Export... from the grid's context menu, picks csv, points the file chooser at a temp file, then clicks Next and Finish and checks the CSV text. A second scenario, answering No to overwriting, needs the same setup up to the file choice, so copying it would double a long block of EDT work.

I will move that setup into a private helper, wizard(conn, out), that returns the wizard window with the target file already selected. The first test keeps its Next, Finish and content assertion, and the new test calls the same helper. Both tests call TestHost.addConnection with the same name and schema, so the table setup must be able to run twice: the create becomes "create table if not exists" and a "delete from dept" runs before the inserts. Without the delete, the second run would add duplicate rows and break the exact CSV string the first test compares against.

The new test writes "kept" into the target file before opening the wizard, so the file exists when Next is clicked. It then answers No with Gui.press(null, "No"), because the overwrite question comes up as its own dialog and not inside the wizard. The assertion scans Gui.windows() on the EDT for any window that is showing, is a Dialog, and contains a JOptionPane, and expects none. That is the exact symptom: no leftover message box once No is chosen. Last, clicking Cancel on the wizard shows that it is still open and still responds, which is what "stays on the page" means here, and it also closes the wizard so later tests start clean.

One subtlety is that the overwrite prompt itself is a JOptionPane dialog. The check only means something after it has closed. Pressing No should close it, so any option pane still showing at that point is the unwanted error. I am not asserting that the file still reads "kept". That would be a sensible extra check, but the point here is the dialog behaviour.

The real fix is in the export wizard's handling of that page's validation, which still needs a look. A No answer should probably count as a quiet veto of moving to the next page rather than as a failure that gets reported. The test fixes the behaviour the user sees, whatever the handling inside ends up being.